The rotation test for the contact screen's phone numbers rebuilds the "explore as a guest" path by hand: sign-in screen, explore click, wait, then building the main screen under a controller. That path already lives in the shared main-screen helper, so the copy can drift from it. The test should reuse the shared path, including when it needs a controller to recreate the screen.

Today turnedWhileThePhoneNumbersShowTheScreenComesBackWithoutThem opens the sign-in screen, clicks R.id.explore, waits for the next started activity, and feeds that intent to Robolectric.buildActivity(MainActivity.class, ...).setup(). It does this because it needs an ActivityController to recreate MainActivity. MainScreen.guest() already walks the same path, but it only returns an Activity through Screens.next, so the test cannot use it. The fix is to have the helper expose a variant that returns the set-up controller, and to make guest() return that controller's get(). That gives one route from sign-in to the guest main screen.

guest() now builds through Robolectric.buildActivity instead of Screens.next. I should check that what Screens.next does matches a plain buildActivity(...).setup(), so that other tests relying on guest() see the same MainActivity. In this test file, the Robolectric import becomes unused, and I should look at whether Activity and the Screens import are still used elsewhere in it. The test should still pin down that after the call dialog shows and the screen is recreated, the phone numbers dialog does not come back.